The settings screen no longer builds against the app-wide config. It still reads the about, refund policy, contact us, terms of service and privacy policy links under field names the config no longer has, so the project fails to compile. The screen should read these five links from the config as it is now. Its behaviour must not change: the about, refund and contact rows appear and respond to taps only when their link is set, and each row opens its own page with the same title as today.

ActivitySettings pulls five web links from AppConfig. In onCreate it checks AppConfig.aboutUrl, refundPolicyUrl and contactUsUrl with StringUtils.isEmpty. When a link is set, it makes the matching row (R.id.b, Z8, q1) visible and attaches the click listener. In onClick it passes those links, plus userAgreementUrl and privacyPolicyUrl for the fb and i8 rows, to DeviceInfo.openWebPage. AppConfig now declares urlAbout, urlRefund, urlContact, urlTermOfService and urlPrivacy, and none of the old names. Every one of those references is now a compile error.

The fix is to point each reference at its new field. about becomes urlAbout, refund policy becomes urlRefund, contact us becomes urlContact, user agreement becomes urlTermOfService, and privacy policy becomes urlPrivacy. I could add the old names back to AppConfig as aliases. That would mean two names for one value, and the config is filled from the common settings the main page loads, so the aliases would drift unless every writer set both. Renaming at the call sites keeps a single source. AppConfig also has urlIntellectual, but this screen never used an intellectual-property link, so I leave it alone. I also keep the titles exactly as they are: ResourceIds2.a for about, "Contact Us", "Refund Policy", and an empty title for terms and privacy.

The new string fields default to an empty string, not null. Before the common settings load, isEmpty is true, so the three optional rows keep their layout visibility and get no listener. That is the behaviour the comment describes. The fb and i8 rows still get a listener unconditionally, and no check is added for them. openWebPage is being provided in DeviceInfo alongside this change. I still need to confirm it matches the (Context, String, String) call made here. The other field readers and writers of AppConfig also need a look, for example whatever parses the settings response, so that they fill the new names.

A test should set each of the five config values and check three things. The three optional rows appear only when their value is non-empty. Each click opens the URL from the right field. Each page gets its expected title. With the config left at its defaults, the optional rows must not gain a click handler.